Fragment setup hooks are named inconsistently across the app: initView versus initViews, bindSlots, initListeners or bindListeners, and applySkin, initSkin or updateTheme. Every fragment should use one naming scheme, so the view-lookup, listener-binding and theming steps read the same everywhere and are easier to maintain.

In this post-detail fragment, onCreateView inflates frag_rhapsody_post_detail once and then calls initView, bindListeners and applySkin in that order. The comment explains why: bindListeners and applySkin use views that initView and setupHeader look up. Other fragments spell the same three steps differently, as bindSlots, initListeners, initSkin or updateTheme. I want one set of names: initViews, bindListeners and applyTheme. So here I rename initView to initViews and applySkin to applyTheme, keep the @Override annotations, and update the call order and the comment to match.

The call order must stay the same, and so must the rootView null guard that inflates only once. These methods override base-class hooks, so FragRhapsodyBase probably has to rename its abstract methods in step. Every subclass must then follow, or the @Override annotations will stop compiling. Since this is a pure rename, the compiler is the main check. A test could still confirm that the post date and post content colours come from ThemeColors after onCreateView.